The data binding classes in this module, PermissionGuildDialogBindingImpl among them, do not compile. They import and use `R$id` from `com.briretia.commonbiz`, which is not a name Java source can refer to. The view-id lookups in their static initializers fail as a result. These classes should reference the commonbiz resource ids in the normal way so the module builds again. The views must still map to the same binding slots as before.

Today the static block of PermissionGuildDialogBindingImpl fills `sViewsWithIds` with ten view ids, `view_top_bar` through `tvCancel`, each mapped to a slot from 1 to 10. Slot 0 is the root ConstraintLayout. Every id is read through `R$id`, which is imported as if it were a top-level class in `com.briretia.commonbiz`. In source the ids are a nested class `id` inside `R`, so `R$id` probably never resolves, and every line that uses it breaks with it.

The fix is to import `com.briretia.commonbiz.R` and write `R.id.view_top_bar` and so on. I could import the nested class `R.id` directly and keep bare `id.x` references. But writing `R.id.x` is the usual Android form and reads more clearly next to other `R` uses. The slot numbers have to stay exactly as they are, because the comment ties them to the 11 slots passed to `mapBindings`. Only the qualifier changes.

The same pattern shows up in many sibling bindings, including TopBarBinding, ErrorStateBindingImpl, AddressLayoutBindingImpl and VerifyOtpBinding, so they all need the same edit. VerifyOtpBinding also uses `R$layout` for its includes. It imports `BR` from `bindingids`, which likely needs to become `app.BR`, and that is worth confirming. The real test is that the module compiles. Beyond that, inflating the permission dialog should bind each view to its expected field, for example `tvAllow` to slot 9 and `tvCancel` to slot 10.